In the monitor dialog, choosing a different disk (or LAN interface) leaves the charts of the previous choice still polling in the background. Their timelines keep running and accumulate with every new selection, which wastes work and piles up polling. Switching the selection should stop everything belonging to the old choice, so that only the current choice's charts poll.

Right now the disk listener clears diskLineChartList, diskLabelList and the VBox children, but it never clears animationList. It then plays every timeline in that shared list, so each earlier choice's timelines keep firing. Their polling work, probably submitted to XFinderGlobal.executor, also carries on. Clearing the view only hides the old charts; it does not stop them. So before rebuilding, I stop each Timeline in animationList and clear the list, which leaves the play loop starting only the new ones. Stopping the timelines prevents new ticks, but a poll already submitted could still be running or queued. So I also call shutdownNow on XFinderGlobal.executor to interrupt it, then XFinderGlobal.checkExecutor so the new charts get a fresh executor. I expect that call to recreate a terminated executor, but I still need to check that it does.

Cancelling the individual futures is another option, but nothing here keeps track of them. Swapping the executor is simpler. The LAN listener has the same flaw and needs the same fix, and the stale comments about playing earlier timelines must be reworded. Tests should switch the selection and then wait until the executor's active thread count drops to at most one, showing that the previous chart has stopped polling.